The video album screen, along with the other album screens, decides what to do with a presenter callback by comparing the request type against bare integers such as 2, 99 and 12. It also passes 99 when it asks for the next page. Nothing ties these numbers to what they mean or to the presenter's own definitions. A renumbering in the presenter would silently break paging and refresh. The screens and the presenter should refer to the same named request codes.

Right now the video activity's success callback checks requestType against 2, 99 and 12. A type of 2 is the full video query: it replaces the list, clears isRefresh and stops the refresh spinner. A type of 99 is a further page: it resets isLoad before the null check so that a later load-more is not blocked. A type of 12 follows adding a video: it dismisses the dialog and queries again. onLoadMore sends 99 through queryVideo. The presenter already names its codes. The create-album and query-album call sites in it carry comments saying that 0 is CREATE_ALBUM and 3 is QUERY_ALBUM, so the cause is that both the presenter and the views repeat those values as literals. Nothing stops them from drifting apart.

I'll replace each literal with the matching YstAlbumPresenter constant: QUERY_VIDEO, CODE_MORE and ADD_VIDEO. That includes the 99 passed in onLoadMore, because that value has to round-trip into the callback. I won't add a separate enum on the view side, since that would just be a second copy of the same codes. The photo, main-album and new-album activities need the same treatment, and so do the presenter's own literal calls. Behavior must not change. A test should pin down that a load-more request comes back with the code the handler checks, and that a first-page query still clears isRefresh.